The validator interface in jComponents.property is named Validator2. The suffix suggests a second or provisional version, yet it is the only validator type in use. Rename it to plain Validator across the library and its callers so the public API reads naturally and stays consistent.

Every validator in jComponents.property implements Validator2: RegexValidator, MaxLengthValidator and DateValidator. The Validators factory methods return it, PropertyRow's addValidator and addValidators take it, and callers hold their validators in fields of that type. Those callers include this dialog's chamberIdValidator and PartnerFormPanel's allowedCharsRegex. The "2" carries no meaning a reader can act on. Since the interface is public and referenced from application code, I rename the type itself rather than adding an alias. Keeping both names would leave two spellings for one concept.

The rename is mechanical but wide. It covers the interface declaration, the three implementing classes, the factory return types, the Javadoc {@link} references, and the casts and comments in PropertyRow's updateValidity and findErrorMessage. In this file it touches only the import and the field type. Behaviour must not shift: the "36\\d{6}" pattern and its message stay as they are. I should still search the project for any remaining Validator2 references and for any other type named Validator that could clash on import. A compile of all dependents, plus the existing validation tests, is the check that matters.